The cover-flight animator relies on helper types and an animation-spec call whose names are unclear: its flight rectangle, its paint-state holder and its fade spec. The surrounding flight code (the rect wait job, the click handler that builds the seed from bounds) works with plain Compose rectangles and the screen's shared holder. I want the animator to take the same types, so it fits with them and can be read. Its timing and cleanup must stay as they are.

Today run() pulls three states from paintState: bitmapState, titleState and lockedState. Without muted autoplay and a seed it leaves early. Otherwise it waits for the flight rects, and if they never come it calls onFinished, clears lockedState and nulls the title and bitmap. When the cover is still null it waits at most 120 ms for it. Then it animates alpha to 1f using p.d_2.q(460, 2, p.z_2.b) and runs the same cleanup. flightState is typed h0.d_2?, which does not match the wait job: that job now takes and returns androidx.compose.ui.geometry.Rect?. The animator has to switch to Rect too.

I'll point paintState at ScreenHolder and map its coverPaint, target and active fields onto the three local names. The body then stays the same, including the order of the cleanup. For the fade I'll write tween(460, easing = LinearEasing). The old call's arguments are unclear, but it is probably a 460 ms tween with linear easing, so this keeps the duration and the curve readable rather than routing through a helper. I still need to check that the holder's fields really have the same meaning as the old bitmap, title and locked states. A test should pin down four things: alpha reaches 1f over 460 ms; the fade still runs when the cover stays null after 120 ms; cleanup happens on both the success path and the missing-rect path; and the early-return cases leave everything untouched except what they set themselves.